The dialog code takes its keyboard-hiding helper as a generic `ViewCallback` from `app.charge.core`. That leaves the password, OTP and add-card dialogs tied to the charge module. When the password dialog is confirmed, its intent (hide the keyboard) is hidden behind an opaque `onView` call. The dialogs should accept the shared library's `KeyBoardHelper` throughout, so callers can pass the common helper directly.

Today `ShowPasswordDialog` stores a `ViewCallback` named `keyBoardHelper`. It hands that helper to the password dialog along with the two raw `Function1` callbacks. On confirm, `PasswordDialog` fires `onButtonClicked(true)`, passes the entered text to `passwordReadyListener`, calls `keyBoardHelper.onView(binding.inputLayout)`, and then dismisses. The field name already says what the object is for, but the type is a generic charge-core callback. Every caller therefore has to adapt its keyboard helper into `ViewCallback`.

I'm switching the parameter and field type to `shared.lib.core.util.KeyBoardHelper` across the whole chain: `DialogShower` (`showInputDialog`, `showAddCardDialog`, and the `showPasswordDialog`/`showOtpDialog` defaults), `DialogPresenter`, `ShowPasswordDialog`, `ShowAddCardDialog` and `PasswordDialog`. I'm doing this rather than keeping an adapter around `ViewCallback`, because adapting in place would leave the dependency on charge core. `PasswordDialog` then calls `hideKeyboard` instead of `onView`, and the order stays the same: callbacks first, then hide the keyboard, then dismiss. Whatever consumes the add-card dialog's helper probably needs the same method rename, and any callers implementing `ViewCallback` need a look. A test should confirm that confirming the dialog still delivers the text and hides the keyboard before dismissing.